The rating dialog passes the written review to an email app, but the star rating goes nowhere; it only changes the title wording. Sending a review also leaves no record that the user has rated the app, so the prompt cannot tell whether to ask again. Sending should report the stars to the server and remember that the user has rated, so they are not asked again.

Right now Send builds a mailto SENDTO intent with a fixed subject and the review text as its body, starts it through a chooser from the stored activity context, and dismisses the dialog. Cancel only dismisses. The RatingBar value only affects the title and is then dropped. The landing page is going to count openings and show this dialog once the count passes the threshold, which is 0 since none is stored, unless the app-rating preference is true. So the Send path has to be what sets that preference, or the prompt will keep coming back.

In the Send handler, after the chooser starts, I'll call UserController's ratingStarWs with the rating cast to int. RatingBar gives a float, so a half-star step would be cut off by the cast; the bar's step probably needs a look. Then I'll call AppSharedPreferences.setAppRating(true) before dismiss. Cancel stays as it is, so the prompt comes back on a later opening. I'm marking the app as rated on Send rather than after the email actually goes out, since the chooser result isn't tracked. A test should check that Send calls the web service with the star count and sets the flag, and that Cancel does neither.